The MVVM base activity does not build against the real libraries it depends on. It reaches Kotlin runtime helpers, RxJava's Flowable, Timber logging and the lifecycle API through short, unclear package and method names (h.*, f.b, m.a.b_2, and methods named a or b) that do not exist in those libraries' published APIs. I want this class, like its sibling classes, to use the libraries' real package and method names. Its behaviour should stay exactly as it is: lifecycle logging, the resumed and started flags, the lazily built view model, and finishing when a true finish event arrives.

Today the activity imports Flowable from f.b, the Kotlin helpers (Lazy, LazyKt, Function0, Intrinsics, Reflection, PropertyReference1Impl, KProperty) from h and its subpackages, and a logger from m.a.b_2. Almost every call goes through a single-letter method: b_2.a for log lines, a().a(observer) to register the destroy observer, Intrinsics.a and Intrinsics.b for null checks, Reflection.a for both the class and the property reference, LazyKt.a for the lazy view model, and Flowable.a for three different operators. None of these names match the libraries the project actually uses. So the class cannot compile against them, and a reader cannot tell what it does.

The fix is mostly a mapping, but the mapping has to come from context and not from position, because the same letter stands for different things. Flowable.a is takeUntil when it receives the destroy observer's flowable, filter when it receives BooleanPassFilter.INSTANCE, and subscribe when it receives FinishConsumer. The string passed to the null check in takeUntilDestroy, "takeUntil(destroyObserver.flowable)", confirms the first one. Reflection.a is getOrCreateKotlinClass when it wraps BaseMvvmActivity.class and property1 when it wraps the PropertyReference1Impl. Intrinsics.b is applied to parameters (viewModelType, the receiver), so it is checkParameterIsNotNull. Intrinsics.a is applied to an expression result, so it is checkExpressionValueIsNotNull. The a() call inside onCreate, followed by a call that takes an observer, is getLifecycle().addObserver. LazyKt.a is lazy.

For logging I am choosing Timber.d for the Created, Paused, Resumed, Started and Stopped lines. They are routine lifecycle traces with a format string, which fits debug level. I could wrap the logger behind a project helper, but that adds indirection for no gain. The neighbouring classes, such as ImageFileCreator, are making the same move to Timber.d, and the code should stay consistent with them.

I want behaviour to stay identical. The view model is still built on first access through the lazy initializer, and the first access is still in onCreate after super.onCreate, because the builder needs the application. The finish stream is still cut off when the destroy observer fires. Only true values still reach FinishConsumer. resumed and started still flip at the same callbacks, and the constructor still accepts a null creator. The kotlin.Lazy type and the KProperty array keep their roles, and viewModelProperties keeps the same signature string.

Other code has to line up. The sibling classes that define the same delegated-property pattern, SettingsPreferences and HistoryPreferences, and also MviViewRenderer, need the same renaming. MviViewRenderer's overrides become getName, getOwner, getSignature and invoke, and its receiver field changes as well. Helpers this class depends on probably still override single-letter methods. BooleanPassFilter should implement Predicate.test, FinishConsumer should implement Consumer.accept, and ViewModelInitializer should implement Function0.invoke. DestroyObserver's lifecycle hook needs the same treatment. Those still need a look, or the calls here will resolve but the classes will not.

A test should pin down the observable behaviour. A true finish event finishes the activity, a false one does not, and an event sent after destroy is ignored because takeUntil has completed the stream. The view model is created once across repeated getViewModel calls. The resumed and started flags follow the lifecycle callbacks. A compile against the real Kotlin, RxJava, Timber and lifecycle artifacts is itself the main check.